The Resolver interface and its BaseResolver still describe resolved symbols using the project's own TypeContext and TypeContext.MediaType2 types. Related code such as the annotation applier, the exception-type lists, enum keys and the new-instance step is moving to Byte Buddy's type descriptions. Resolver should speak the same vocabulary, so that anything resolved by symbol can flow straight into those APIs without wrapping. Lookup behaviour must stay as it is: the local scope is checked first, then the parents, and the root returns an empty type.

Today resolveOrNull filters getScope() with Matchers.named(symbol). If at least one descriptor matches, it returns getOnly(). If nothing matches, it walks to the parent. At the root, where getParent() returns null, it returns TypeContext.MediaType2.EMPTY rather than null. resolveOrThrow wraps this and throws IllegalArgumentException("Cannot resolve ... from ...") only when the result is null. So at the root it never throws, because EMPTY comes back. I keep that quirk as it is. The fix is only about types.

ExceptionNameList.ExceptionList now holds Byte Buddy's TypeDescription.Generic elements. getOnly() on the filtered scope therefore already yields Generic, and the old MediaType2 return type stops lining up. The simplest consistent move is to change resolveOrNull and resolveOrThrow to return TypeDescription.Generic and use TypeDescription.Generic.EMPTY at the root. ResolveVisitor.visitSymbol should take a TypeDescription instead of a TypeContext. I considered adapting at the boundary, converting Generic back into MediaType2, but that keeps two parallel type models alive while every neighbour is moving off TypeContext. It also adds a conversion layer nobody wants.

Every ResolveVisitor implementation and every caller of resolveOrNull or resolveOrThrow still needs a look, so its parameter and local types are updated. I also need to confirm that TypeDescription.Generic.EMPTY exists and means the same thing as the old sentinel. Tests should check these cases: a local match comes back as the expected Generic, a miss is delegated to the parent, the root miss returns EMPTY rather than null, and resolveOrThrow does not throw in that root case.